Fashion ownership in LeadFashionDataMgr is meant to come only from the player's save, but a public setOwn lets code mark a fashion owned directly. Ownership should be settable only by loading the save. The config test that relies on setOwn must still show that fashion 2's bonus counts only once owned.

Today isOwn treats fashion 1 as always owned and any other fashion as owned when _mOwnMap holds true for "fashion" plus its id. setOwn writes that entry directly, which skips the save. I am removing setOwn so the save is the only source of ownership, and updating the class comment to say so. That breaks fashionCountsOnlyOnceOwned in ConfigTablesTest, which called setOwn(2).

Rather than keep a test-only setter, I have the test go through getData with a fake Preferences. I build it as a java.lang.reflect.Proxy whose handler answers true only when the first argument equals "fashion2", and false for every other key. This holds only if getData reads each key with a single argument first and expects a boolean back, probably through getBoolean. I still need to check that, because a method that takes no arguments or returns a non-boolean would break the proxy.

The test should pin down three things. With mLeadId set to 2, getArrt(1) returns 0 before the save is loaded and 10 after. It should also reset mLeadId to 1 afterwards.